The relation code passes bare integers 61 through 69 to identify the kind of relationship (problem to problem, problem to task, task to object, and so on). It does this when looking up relationship info and when firing pre, post and general relation triggers. Nothing at the call sites says which number means which pairing, so a reader has to guess, and a wrong digit would quietly fire the wrong trigger or run the wrong lookup. I want every one of these sites to say which pairing it means by name. The values passed must stay exactly the same.

Right now each lookup method in RelationApi ends with a call to lookupRelationshipInfo on a DatabaseAccess and passes a literal relationship code. The problem-problem lookup passes 61, problem-task 62, problem-object 63, task-problem 64, task-task 65, task-object 66, object-problem 67, object-task 68 and object-object 69. The create and delete operations reuse the same literals for Trigger.relationPreTrigger, Trigger.RelationPostTrigger and generalTriggerService().relationTrigger. Each one sits next to the pair of values it relates: problemNumber1 and problemNumber2, taskNumber and objectValue, and so on. ChangeApi also hardcodes 63 for attachment relations on problems, through relationPreTrigger, RelationPostTrigger and relationTrigger.

The problem is readability and drift. The order of the words in each pairing matters, since 64 is task-to-problem and 67 is object-to-problem. A reader can only confirm the right code by matching the surrounding variable names against a mapping that lives somewhere else. Nothing stops a copy-pasted block from carrying the wrong digit. The same numbers also appear across many create and delete paths, so one named definition is the natural fix.

I'll refer to the codes through named int constants on PTUtility: id_PROBLEM_PROBLEM, id_PROBLEM_TASK, id_PROBLEM_OBJECT, id_TASK_PROBLEM, id_TASK_TASK, id_TASK_OBJECT, id_OBJECT_PROBLEM, id_OBJECT_TASK and id_OBJECT_OBJECT. PTUtility is already imported and used everywhere here for getSystemData and getCRProcessSecurity. I still need to check whether these names already exist there. If they don't, I'll add them with exactly the values 61 to 69, in the order above. I'm choosing plain ints over an enum on purpose. lookupRelationshipInfo, the Trigger methods and relationTrigger all take an int, and an enum would ripple into those signatures and into whatever consumes the code further down. That is a much larger change than naming the values.

The edge cases are about staying in step. The task-problem lookup has a central-server branch that makes its own lookupRelationshipInfo call with a separate FormData. Both calls have to use the task-problem name, not just the first. Some create paths, such as task-task, task-object and object-task, don't call generalTriggerService().relationTrigger at all. I'm not adding such calls here; this is purely a renaming. Where a call spans several lines, I'll keep the arguments in their current order so the from/to values still line up with the pairing the name states.

Beyond RelationApi, the same literals in ChangeApi should switch to id_PROBLEM_OBJECT. That covers the attachment delete pre-trigger, the post-trigger, the general relation trigger, and the create pre-trigger that passes an empty object id. Other classes may still use 61 to 69 directly. The trigger implementations or DatabaseAccess may switch on these numbers, so they probably deserve a search to see if they can use the names too. That can follow separately, as long as the values don't change.

A test should pin the nine constants to 61 through 69 one by one, so a later edit can't reorder them silently. Beyond that, I'd check at least one create and one delete path per pairing against a recording Trigger or trigger service. The integer it receives should match what the literal produced before. The boolean create/delete flag should stay true for creates and false for deletes.